The redirect lookup in the network utilities is being renamed, and the script helper that follows page redirects still calls it by the old name. Without an update the helper breaks and stops loading the target page with the current address as Referer.

In JsUtils, when a page's code points to another address, the current code asks NetUtils.INSTANCE for the redirect target via getRedirectUrl, using config.getUrl() and callback.getCode(). If there is one, it puts the current URL into the Referer header, sets the new URL, serializes config with GsonUtils, and calls JZ again. The only change needed here is to point both calls at the renamed resolveRedirect. How the renamed method handles its inputs still needs a look before I rely on its results matching the old method.

I could hold the result in a local instead of computing it twice, but that is a behavioural tidy-up beyond the rename, so I keep the structure. What matters is the order: Referer must be read before setUrl replaces it. A test should pin down that a redirecting page leaves Referer as the old URL and the config URL as the target, and that a non-redirecting page skips this branch.